On the watch, tapping record without the microphone permission brings up the permission prompt, but granting it does nothing more. The user has to tap record a second time to start. Once permission is granted from a record tap, recording should begin at once, without starting a second recording if one is already running. Recording errors should still appear in the attached screen when one is present, and otherwise be posted as a notification.

Today, when a record tap triggers the microphone permission request, nothing hands the grant back to the recorder service, so the tap is lost. I want the service to expose an entry point that the screen can call once permission is granted. It checks `recordingController.getState()` and calls `startRecording()` only when the state is not `RecorderState.RECORDING`. Keeping that guard in the service, rather than having the activity call `startRecording()` directly, means a duplicate grant callback or a recording already underway cannot cause a second start. One edge case: a paused state is also "not RECORDING", so I still need to check what `startRecording()` does from pause. The activity's permission-result handling also needs wiring to this entry point, and I still have to look at that.

The same work moves collaborators into proper packages. `AppComponents`, `NotificationFactory` and `NotificationHelper` now come from the wear app package. `RecorderListener`, `RecordingController`, `RecorderState` and `ServiceBinder` no longer need the old imports. The error notifier now exposes a `listener` with `onRecordingError` in place of `errorHandler.onError`, so the error path must route through it, and otherwise still fall through to the notification. Callers elsewhere change too: `recordingController.getOutputFile()`, `errorNotifier`, `appComponents`. Tests should pin three things: a grant while stopped starts exactly one recording, a grant while recording is a no-op, and errors reach the listener when one is attached.